Different screens reach the shared font renderer and the asset base path through different names. This file uses `Font.label.draw` and `Text.getRoot()`, while other screens use names like `ResourcePath.getBasePath()` or `Text.getResourcePath()`. Each screen should use one agreed name for each, so the code stays consistent and easy to follow.

In `ScrollMenu`, each item label is drawn through `Font.label.draw(...)`. The two focus bitmaps are loaded from a path built with `Text.getRoot()` plus "/iconMenu/focusAction" and the index. Other screens reach the same things through other spellings: `ResourcePath.getBasePath()`, `Text.getResourcePath()`, `Font.labelFont.drawString`. The shared helpers are being settled on `Text.getBasePath()` and `Font.instance.drawString`, so this file has to follow.

The fix is a rename at the call sites. I move the label draw to `Font.instance.drawString` with the same arguments: the string, x, the y minus `unitSize * 20` and minus half the font height, and anchor 2. I load the bitmaps from `Text.getBasePath()` with the same suffixes. I am not adding shims or aliases, because keeping the old names alive would bring back the split.

Still to check:
- `Font.instance` draws with the same face and anchor handling as the old label font.
- `getBasePath()` returns the same root, with no trailing slash.

A quick check should confirm that `focusAction0`/`1` still load without null bitmaps and that the labels sit where they did before.